Our BasePopup subclasses report selections through differently named callbacks, such as onResult, onPopupBack and onOptionSelected, and set their layout inconsistently. Every popup should report through one callback name and load its layout the same way, so listeners and new popups are predictable.

Right now ExpressSelectPopup's initViews loads its layout by calling setContentView with a layout id. Its item click fetches the ExpressDeliveryRes, calls listener.onResult(0,0,einfo) and then dismisses, so the listener runs while the popup is still showing. Sibling popups report through onPopupBack, onOptionSelected or onResult, and an adapter listener uses onSelectionChanged. Whoever writes a listener has to know which name each popup uses. Passing a layout id to something called setContentView is probably easy to mistake for the platform method of that name, which takes a View.

I plan to rename these on BasePopup and its listener interface rather than add aliases beside the old names. Aliases would leave two names in use. This is a rename only. The arguments (0, 0, the item) and the call order, with onSelect before dismiss, stay as they are. Every subclass, the PersonToggleClickListener adapter callback and every listener implementation across the project need updating. I still need to check that separate interfaces, such as the single-argument one, are renamed consistently. A test should pin down that picking an express option delivers (0, 0, item) through onSelect before dismissal, and the build should fail if any old callback name remains.